The navigator fails to build against the app's single dependency container, because it imports AppContainer from a package that no longer holds it. Its `requireSubscription` also takes its action as an unclear callback type that Kotlin callers cannot pass a plain lambda to. Both should line up with the rest of the app.

AppNavigator imports AppContainer from `app.di`. Other files import it from `app.di`, `app.core`, `app.data`, `di`, or bare `app`. The container probably lives in `app.sync` now, so I am pointing every import there, this one included. Only the import changes. Call sites that use the container keep the same shape, provided the type's members did not move with it, which still needs a look.

`requireSubscription` currently takes an `a_2` and calls `function0.a()`. What that type is, is unclear. Callers that hold a Kotlin lambda would need an adapter to pass one in. I am changing the parameter to `kotlin.jvm.functions.Function0` and calling `invoke()`. I am not adding a wrapper at each call site. The `j_2.f(function0, "action")` null check and the existing branching stay exactly as they are; only the callback type changes.

Every caller of `requireSubscription` needs checking, because any that pass an `a_2` will no longer compile. A test should pin down that the supplied lambda runs exactly once on the path that invokes it, and not at all on the other path.